The live-login notice binding calls its two tap listeners "first" and "second", but the first one handles the second layout and the second one handles the first. That makes it easy to wire login and sign-up the wrong way round. The names should say plainly which is login and which is join.

Right now the notice binding exposes mFirstClickListener and mSecondClickListener with setFirstClickListener and setSecondClickListener. In the Impl, the second listener goes on firstLayout (dirty bits 0x6) and the first listener goes on secondLayout (bits 0x5). setVariable sends ID 12 to the first listener and ID 11 to the second. In the player binding, the first listener comes from noticeLiveClickListener, which PlayerFragment points at the login page. The second comes from noticeLiveActionClickListener, which points at sign-up. So the positional names contradict the layouts, and "Action" says nothing about what the tap does.

I rename by meaning: liveLoginClick and liveJoinClick in the notice binding, and liveLoginClickListener and liveJoinClickListener in the player binding and fragment. I considered swapping the layout wiring so "first" matches firstLayout, but that would change which view opens which page. Behaviour should stay identical. Variable IDs 12 and 11 and the dirty flags stay as they are. The layout XML variable names probably need the same rename, so they need a look. A test should pin down three things: tapping secondLayout opens login, tapping firstLayout opens sign-up, and setVariable(12) sets the login listener.